The six-digit PIN generated in the school details screen always starts with 1, because it only ever falls between 100000 and 199999. That wastes most of the six-digit space. PINs should be spread evenly across every six-digit value, 100000 through 999999.

Right now randomPIN comes from SecureRandom's nextInt(100000) plus 100000. That yields 100000 to 199999, so the PIN always has six digits but the leading digit is fixed at 1. Only a ninth of the possible six-digit values ever occur. The cause is just the bound passed to nextInt. Widening it to 900000 while keeping the +100000 offset gives 0..899999 plus the offset, which is exactly 100000..999999. That keeps the six-digit guarantee with no padding or formatting logic. I'd rather not zero-pad a nextInt(1000000) result, because that changes the shape of the string and could break whatever assumes no leading zero.

The rest of the flow stays as is. The value is still stored via um.setValue("password", ...) before the password field reads it back from UserManager. The comment beside it needs updating so it no longer claims the first digit is always 1. A test should check that generated PINs are always six characters and always within 100000..999999. Over many samples, it should also see leading digits other than 1.